The web command classes for incoming web messages still compare fields and mark default constructors through helpers with unclear names from an unnamed package. This makes equality in commands like Ad and ShareText hard to read and check. Other classes in the app are moving to the standard Kotlin runtime helpers. This file should follow, so it reads the same way and behaves exactly as it does now.

Today, WebCommand and its Companion each have a second constructor that takes an lr1 marker, ignores it and calls this(). The equals methods of Ad and ShareText compare their two string fields with f84.e, which is probably a null-safe equality check. The names tell a reader nothing. The classes that change alongside this one (AdManager, PasscodeDialog, the image search activity) already switch to Intrinsics.areEqual and DefaultConstructorMarker, so this file should match.

I'll use Intrinsics.areEqual rather than java.util.Objects.equals, even though AdManager imports Objects, because the neighbouring classes use the Kotlin form. Both treat two nulls as equal and null against non-null as unequal, which I expect f84.e does too. Equality should not change, but that still needs confirming. Any subclass or caller that passes an lr1 marker to these constructors has to switch to the new type, so I'll search for remaining references. A test should check that equals for Ad and ShareText returns true for matching fields, including both-null fields. It should return false when either field differs or only one side is null. The marker constructors should still work when passed null.